WorkOrder has small readability problems. In getSubtotal the running sum is called `total`, which is easy to confuse with the order's total. In getInspectionAtIndex a temporary variable is assigned and returned immediately. Tidy both so the class reads clearly, without changing behavior.

getSubtotal walks `jobs` when it is not null and adds each `job.getTotal()` into a BigDecimal. It then returns that sum through getCurrencyFormattedNumber. The accumulator is named `total` even though the method is computing a subtotal, and the class probably has or will have a total figure of its own, so the name misleads. I'll rename it `subtotal` everywhere in that method. The null check, the starting value of BigDecimal.ZERO and the formatting call all stay as they are. In getInspectionAtIndex the bounds check is already correct (index >= 0, list not null, index < size), and the local `i` adds nothing, so I'll return `linkedInspections.get(index)` directly and keep the null for an out-of-range index.

This belongs with similar cleanups across the project: dropped casts and imports, inlined locals, and clearer names. None of them should change behavior. Existing tests should still pass. They should check that getSubtotal formats zero for a null or empty job list and the correct sum otherwise. They should also check that getInspectionAtIndex returns null for negative, too-large or null-list cases.